The playlist screen does not compile or behave correctly. It calls a base-fragment root-view helper under an old name that no longer matches. Its setType and setSong methods are empty, so the chosen type and song are lost before the screen uses them. The screen should build, block touches meant for screens underneath, and keep its type and song.

Right now onCreateView in PlaylistFragmentimusicios11 binds ButterKnife and then returns setupView(view). The shared BaseFragment now has a single helper, wrapView. It makes the root clickable so touches stop at this screen instead of reaching the one stacked below it in MainActivity's container, and it returns the same view. The other fragments are being moved from their own helper names (setupRootView, prepareRootView) to wrapView. This one should follow so all screens go through the one base method. The comment about binding before use should name wrapView too. Binding still has to come first, because onViewCreated reads the bound fields.

setType and setSong currently have empty bodies, so callers' values are dropped. Both must assign to the class's type and song fields. Those fields are probably static, given the class-qualified access. That means the values are shared across instances and outlive the fragment, which matters if two playlist screens are ever open together. A test should check that a created view is clickable, and that type and song are visible after the setters run.